The cart items adapter has fallen out of step with the rest of the app. It still calls the old int-parsing and visibility helpers from the core extensions package, which the package no longer offers under those names. Its three Glide image loads use chains whose method and constant names are unclear to anyone reading them. The cart screen should build again and keep behaving as it does now: the same placeholder and error image for pack, coupon and product rows, ids parsed with the same zero fallback, and the original-price label shown or hidden as before.

The adapter binds three kinds of cart row. Subscription packs and coupons each get an image, a title and a description. Regular products get the product group image, prices and the pack-redeem toggle. Every image load follows one pattern: Glide loads a nullable fullPath and applies `.a0(...)`, then `diskCacheStrategy(DiskCacheStrategy.e)`, then `.i(...)`, and each row passes `ic_loading_referral_image` to both unnamed calls. I can't tell the intent from `a0`, `i` or `e`. Judging by the drawable and where the calls sit in the chain, they are probably the loading placeholder, a caching mode and the error fallback.

I'll write all three chains with Glide's public names: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `error`, each using the same referral drawable as now. Another adapter in the project that loads option images is being moved to the same readable form. Keeping the chains identical across adapters means one shape to recognise. I'm not adding a shared Glide helper for this. The calls are short, and a wrapper would be a bigger change than renaming them.

The compile problem comes from the extension imports. The adapter imports `toIntOrZero` and `visibilityOf`. Code elsewhere, such as the cart helper class and the dine-in nudge handler, calls `parseIntOrZero` as an extension on a possibly null string. So the adapter should call `parseIntOrZero` wherever it now calls `toIntOrZero`. There are two call sites. One builds the `grindTypeId` for the toggle-pack request. The other reads `productId` in the `cardTwo` click handler before logging and writing the CleverTap prefs.

For the original-price label I'll switch to the visibility helper the extensions package provides for text, `visibilityForText`. I still need to check that it hides the view in the same cases the old helper did, probably when the value is null or blank. If not, `labelNine` would start showing an empty struck-through price.

The receivers need attention. `item.grindType?.id` is nullable, and the call is made with a plain dot rather than `?.`, so the replacement must accept a nullable receiver and return 0 for null. Otherwise `grindTypeId` changes meaning or the code won't compile. The `productId` call site uses `?.`, so there it stays nullable. Non-numeric ids should also fall back to 0, matching what the helper class already depends on. I'm leaving the `subscriptionPlanId` expression alone: it uses `toInt()` with an elvis fallback and doesn't depend on the renamed helper.

A test should check that a null or non-numeric grind type id produces a `grindTypeId` of 0 in the toggle request. It should check that a missing original store price hides `labelNine` and that a present one shows it with the rupee formatting. It should also confirm that pack, coupon and product rows with a null image path show the referral loading drawable both while loading and on failure. I'll build the whole module as well, since other files are moving to the renamed extensions at the same time.